The custom model tag and the high-contrast check are reached through two different holders: some editor classes use CustomTagConstants, others use PasteAwareEditorKit. The editor code should refer to a single shared definition, so tag detection cannot drift between tooltip, caret, Enter-key and HTML-writing code.

Right now HtmlTextPane asks CustomTagConstants.isHighContrast() whether to set a black caret. It also looks up CustomTagConstants.MODEL_TAG with findElement at the mouse offset to build the tooltip from the tag's "property" or "address" attribute. EnterKeyAction, PreviousWordAction and StyledHtmlWriter do the same. CaretMoveAction and LinkMouseListener instead compare against PasteAwareEditorKit's model tag. Tag matching works by comparing names with toString, or through findElement on the tag. If the two holders ever disagree, the tooltip, word navigation and serialization would treat model tags differently. I'll make PasteAwareEditorKit the single home for both the renamed tag constant and isHighContrast, and repoint every caller, rather than keep a second constants class in sync.

The document type in CaretMoveAction and LinkMouseListener moves to Diagram2 along the way. Whether CustomTagConstants can then be dropped still needs a check for remaining callers. A test should confirm that hovering a model tag still yields its tooltip, that the caret is black under high contrast, and that written HTML keeps only the expected model-tag attributes.